The view binding for the search bar layout takes its view ids and its layout id from the app module's generated R class. That ties the binding to the app package. Resource ids are moving to shared resource-id holders, and the other bindings are being switched over together. This binding should resolve the same views and inflate the same layout as before, without depending on the app's R.

SearchBarBinding4.bind looks up three required children in a nested null-check chain: search_input as an EditText, hint_text as a TextView and toolbar as a MaterialToolbar. Before each lookup it sets id, and it builds the binding only when all three exist. inflate inflates the search_bar layout with attachToRoot false, then adds the root to parent only when attachToParent is set. Every id currently comes from com.melrerex.androidapp.R. That R import is the only thing coupling this class to the app package.

I'm swapping R.id for app.resources2.ResourceIds and R.layout for app.resources2.LayoutIds. The lookup order, the casts and the attach behaviour stay as they are. A couple of sibling bindings import LayoutIds from a plain resources package instead of app.resources2. I'll follow the SliderToolbarBinding pattern, since it matches this class's ViewBindings style, but I should confirm that app.resources2.LayoutIds actually declares search_bar. The holders need to carry the same integer values the layout XML produces, or findChildViewById silently returns null. A test should inflate search_bar and check that all three fields are non-null. It should also check that a view missing one of those children fails binding rather than producing a partial object.